The network type lookup decides two API-level cases: code 20 maps to 9 on API 29 and up, and from API 31 a code of 5 goes through the telephony callback check. Both should read the device's SDK level from the same single place as the rest of the project, so the outcome is consistent and predictable.

In SwitchRunnable, the mapped type depends on the SDK level twice. Inside the switch, case 20 yields 9 only when the level is at least 29. Later, when the level is at least 31 and the code is 5, it registers and then unregisters a telephony callback, and setVersion(5) runs only if that throws a RuntimeException. Both checks read DeviceInfo.sdkInt. I suspect that field is not the shared source the rest of the code now uses. If so, these branches can disagree with other SDK checks, or stay tied to a value that other code no longer sets. I plan to point both comparisons at compat.DeviceInfo.SDK_INT and leave the thresholds (29 and 31) and the branch bodies as they are.

I will not add a new local helper here, because one shared constant is simpler. I still need to search for any other readers of DeviceInfo.sdkInt so the project does not end up split across two sources. A test should pin down the codes that do not depend on the level: WiFi gives 2, Ethernet gives 7, and no network gives 1. The shared notifier should tell live listeners only when the type changes, not when the same value is set again. If the level can be controlled in tests, it is also worth covering 20→9 at API 29 and the code 5 path at API 31.